When a user opens an image that already sits in their downloads and taps share, the app fetches it again and saves a second copy before sharing. Sharing a downloaded image should share that same file and leave no duplicate in the downloads.

Right now FinalImageActivity.save(mode) always goes through fetch(url, ...) with a SaveImageListener, where mode 0 shares and mode 1 saves. It does this even when the page is already one of the saved images. For a downloaded file, that probably writes a fresh copy and shares that copy instead of the file. The isSaved flag already tells me the url is a path in the downloads. So when isSaved is set, I record the url as its own saved copy in preferences and call SaveImageListener.onResponse(null) directly, with no fetch. I need to check that onResponse copes with a null response once the preferences entry exists.

The existing test in ViewerTest, anImageFromTheDownloadsIsReadFromItsFile, downloads an image and then applies it as wallpaper from the downloaded path. I'll extend it so it then taps share on that same viewer. It should assert that the chooser's inner intent carries an EXTRA_STREAM Uri whose path equals the downloaded file's absolute path, and that downloads() still holds exactly one file.